The code calls null checks and equality checks through an opaque helper, o6.j_2, whose short methods f and a say nothing about their purpose. Readers have to look it up to understand constructors and equals methods. These calls should read as the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged.

In SuccessResult, the constructor runs o6.j_2.f on categories and memes before assigning them, and equals compares both lists with o6.j_2.a. The names hide that the first is a parameter null check and the second a null-tolerant equality check. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual, with the same argument order. I want the calls to go through that class by name. I prefer an import of kotlin.jvm.internal.Intrinsics over a local wrapper or a rename of j_2, because the intrinsics are what readers already recognise.

The same swap applies in Caption, Category, ResultStatusContent, OverflowMenuContent, ToastLazyListBuilder and probably other files. In each, the old j_2 import is replaced, or a new import is added where the calls were fully qualified. The parameter-name strings and the comparison order have to stay exactly as they are, so exception messages do not change. Tests should confirm that passing null for categories still throws, naming "categories", and that equals keeps treating both lists as significant.